The playback sync coroutine still declares its local pattern variables with the project's own app.regex.RegexPattern type. ContentListKt.regexPattern is now a Kotlin Regex, so this file no longer lines up with it. The file should use the Kotlin type so it matches and compiles cleanly.

In the resume step of PlaybackSyncCoroutine, both branches read ContentListKt.regexPattern into a local called pattern. The LIVE-content branch does this, and so does the branch that reads the Player. That local is typed as RegexPattern, which is imported from app.regex. The field is now a kotlin.text.Regex, so those declarations and the import are out of step with it. The local is never used after it is assigned. I could delete the reads entirely, but reading the field may still matter, for example if it triggers class initialization of ContentListKt. The smallest faithful fix is to keep both reads and retype them as Regex.

So I swap the import for kotlin.text.Regex and change both local declarations. Nothing else in this file moves. The LIVE branch still sets stateA to false, sets stateB to false and returns. The player branch still derives stateB from getPlaybackState. A test should confirm that live content leaves both states false, and that the player path still computes stateB as before. Any other users of RegexPattern elsewhere still need a look.